Tapping a pushed ad notification that promotes a post does nothing useful today. The notification carries the post id, but tapping it does not take the user to that post. Whether the app is closed or already open in the foreground, the tap should open the drawer activity on that post's detail screen, with its details such as the app size filled in. Back should then behave as it does on other menu screens. Ads are paid placements meant to lead users to specific content, so a dead tap wastes them and confuses users.

Right now ActivityDrawer decides its first screen from one extra. If INTENT_OPEN_DOWNLOAD_FRAGMENT is set it calls showDownloads(), and otherwise it calls showDashboard(). onNewIntent only reacts to that same download flag, and only when DownloadFragment is not resumed. Neither path reads INTENT_SHOW_POST_POST_ID. On the sending side, NotificationAdReceiver's case 1 builds an Intent with no component and puts only the post id on it, so a tap probably has no activity to start at all. There are two causes: the intent has no target, and the drawer ignores the extra.

I'll give the receiver's click intent ActivityDrawer.class as its target. In the drawer, a new showPost(String) will build a ShowPostFragment, pass the id in its arguments bundle under the same INTENT_SHOW_POST_POST_ID key, and replace R.id.relativeLayoutDrawer with it. I'll chain addToBackStack((String) null) the way showDownloads() and menu positions 1 to 4 do, so back leaves the post rather than the activity. This differs from the dashboard path, and the comment there needs updating to say so. I could reuse the download flag style and add a boolean, but the id is needed anyway, so its presence is the signal.

In onCreate the download flag keeps priority, then the post id, then the dashboard. In onNewIntent I'll check the post id separately after the download check, with no resumed guard. A second ad tap while a post is already showing should load the new post, and stacking another entry is acceptable. If one intent carries both extras and DownloadFragment is not resumed, onNewIntent would run both transactions and the post would end up on top. That case probably doesn't arise from the receiver, but it's worth knowing. The onNewIntent javadoc should mention the post case too.

The test should deliver an ad with type "1" and a post id, launch the component named in the saved content intent, and assert that the current screen is a ShowPostFragment. It should check that the arguments carry the id and that the size text view shows that post's size. A second delivery passed through onNewIntent should switch the screen to the other post.